BatteryCoolActivity, like several other screens in the app, is full of bare magic numbers. Visibility is set with 0 and 8, the launch intent uses the flag 268435456, and the result fragment is built with a plain 5 to mean "battery cool". This is hard to read and easy to break: someone editing the code cannot tell what a value means, and a wrong digit gives a silently wrong result screen. The numbers should read as the named platform and app meanings they stand for.

Today showFunctionFragment and showResultFragment toggle tFunction and tResult between 0 and 8. Those are the integer values of View.VISIBLE and View.GONE. The static show helper adds 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The result screen is created with FunctionResultFragment.Companion.newInstance(5). The numbers are correct but say nothing about intent. The id 5 is the worst of them, because it is an app-level key shared with other activities: WastePowerCheckActivity passes 4 and SavePowerActivity passes 6. I replace the Android values with the framework constants and pass FunctionManager.FUNCTION_BATTERY_COOL for the id. This only works if that constant in app.resources.FunctionManager equals 5; I still need to confirm that value. I am not adding a local constant in the activity, because the ids should live in one shared place that every caller uses.

Behaviour stays identical, since the constants compile to the same integers. The only edit beyond substitution is importing FunctionManager. View must also be resolvable, so I need to check that it is already imported in this file. The sibling activities and adapters get the same treatment, so the convention stays consistent across the project. A test, if any, should assert that showResultFragment hands FunctionResultFragment the battery-cool id, and that the two containers end up VISIBLE and GONE in the expected combinations.